When a song is paused, whether with the play/stop button or because another app takes audio focus for a moment, the lyric display keeps moving on. The switch to part 2 or part 3 fires on the wall clock, so after a long enough pause the screen shows a later lyric than the one being sung. After resuming, the switch lands early or not at all. Lyric changes should follow the song's own playback position: frozen while paused, and arriving at the right moment once playback resumes. The asset file descriptor opened for each song should also be released once it is no longer needed.

Today updateLyric takes the current position, shows lyric1, lyric2 or lyric3 according to time1 and time2, and posts lyricRunnable1 and lyricRunnable2 on the handler. The delays are the gaps to those times. The handler counts real elapsed time, not playback time. The play/stop click handler and the transient focus-loss cases only call mediaPlayer.pause() and change the button image, and the click handler also sets playing to false. The posted runnables stay queued and fire on schedule even though the song is frozen. Resuming with mediaPlayer.start() posts nothing new. So a pause shifts every later lyric change earlier by the length of the pause.

I could try to hold the remaining delay and post it again, but the player already knows where it is. It is simpler to treat pause as "drop the pending switches" and resume as "recompute from getCurrentPosition()". On both pause paths I call handler.removeCallbacks for both runnables. On both resume paths, the button and AUDIOFOCUS_GAIN when playing is set, I call updateLyric with the current position after start(). That also fixes the shown text if it was somehow stale. Inside updateLyric I only post the runnables when mediaPlayer.isPlaying(). The visible text is still set right away, so a seek made while paused probably still updates the text. It won't queue a switch that would fire during the pause. That guard matters because other callers of updateLyric, such as the seek handling, probably reach it while paused. The AUDIOFOCUS_LOSS case probably falls through to the same pause branch, so it gets the same treatment. That is worth confirming.

Separately, the AssetFileDescriptor used for setDataSource is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I close afd right after that call and before prepare(). The database helper gets the matching cursor close in the same pass. I also extend the comment on the runnables so the pause rule is written down next to the existing note about stale runnables.

Tests should use a song whose part 2 comes late. Amelia's is at 70 s, per the test comment. They should play for 60 s, pause, and wait 20 s while checking that lyric1 is still shown. Then they should resume and check that the switch to lyric2 happens exactly at the remaining 10 s, not before. The same sequence should run through the focus listener, with loss then gain. One more case should pause, seek, wait, and assert that the lyric has not advanced.